The comfort option DAO implementation calls its SQLite statement, insertion adapter, DBUtil and CursorUtil helpers through short, unclear method names (W, z0, v, j, b, e). These names do not match the library API that the rest of the query code uses, so the class is hard to read and probably does not build against the real Room and SupportSQLite interfaces. Inserting and querying comfort options should use the library's real, descriptive methods, so the DAO compiles, reads clearly and behaves like the other DAOs in the app.

Right now each of the two insertion adapters' bind methods writes the id with W, writes name and latinName with v, and calls z0 when either is null. The bulk insert calls j on the second adapter. The query by trainCategoryId runs through DBUtil.b and looks up the id, name and latinName columns with CursorUtil.e. The same query method already calls bindLong on its RoomSQLiteQuery, so the file mixes the real API with these opaque names. That mix is the problem: a reader cannot tell what W or e does, and the calls probably do not resolve against the androidx interfaces.

The fix is to use the documented names that the call shapes and the surrounding code point to. W(index, long) becomes bindLong, z0(index) becomes bindNull, and v(index, String) becomes bindString. j(list) becomes insert, DBUtil.b becomes DBUtil.query, and CursorUtil.e becomes getColumnIndexOrThrow. I could wrap the short names in local helpers instead, but that keeps the confusion and adds code. Calling the library directly matches the bindLong call already in the query method. The TrainCategory, Direction and Announcement DAOs need the same renaming, including k to insert for single entities and A to executeUpdateDelete on prepared statements. Other DAOs probably need it too and still need a look.

Behaviour must not move. The null checks stay where they are, so a null name or latinName still binds SQL NULL at positions 2 and 3. The id is still bound first as a long. The query keeps its arguments (the database, the statement, false, null), and the result list is still sized from the cursor's row count, so an empty result gives a usable empty list. getColumnIndexOrThrow makes the contract explicit: a missing column fails loudly instead of returning a bad index.

A test should insert a list of comfort options, some with null name or latinName, and read them back by train category. It should check that the ids match and that the null fields come back null rather than as empty strings. It should also confirm that a category with no options returns an empty list, not null. Both insertion adapters should be exercised, since their bind bodies are identical and should stay so.